The provider factory that wires the global exception handler, the bug-report collector, the update starter and two other services asks its providers for types that do not match how those same bindings are typed elsewhere. It expects a device-info, an NFC-controller and a diagnosis-bridge type where the rest of the graph binds OTA status, factory OTA control and the diagnosis collector API. It also uses an old clock singleton and returns outdated service types from two branches. The factory should request and produce the types the graph actually binds, so that wiring compiles and every branch hands back a usable object.

Right now `get()` switches on `case8to1` and casts each `contextHashSetN.get()` result to a concrete type. Case 0 casts to `DeviceInfo`, `NfcController` and `DiagnosisBridge` before building the uncaught-exception handler. Case 2 casts to `FactoryOtaStateService`, `DeviceInfo` and `NfcController` for `UpdateStarter`. The branch that builds the bug-report collector passes `DefaultClock.INSTANCE`. Case 4 returns an `ErrorReporter`, and the default branch returns a `ConfigBuilder`. Sibling factories such as `ServiceFactory` and `ComponentProviderFactory` already cast the same kinds of bindings to `OtaStatus`, `FactoryOtaControl`, `DiagnosisCollectorApi` and `OtaStateStore`. This factory is out of step with them, and an unchecked cast to the wrong class would only fail once the branch runs.

I am aligning the casts and the return types with the rest of the graph rather than adding adapters, because adapters would keep two names for one binding alive. So case 0 and case 2 cast to `OtaStatus`, `FactoryOtaControl`, `DiagnosisCollectorApi` and `OtaStateStore`. The clock becomes `ClockSources.INSTANCE`, which `ApduShutdownHandler` is being moved to as well. Case 4 builds `ThreadMonitoring`, which `ServiceFactory` now pulls from a provider. The default branch builds `CrossProcessChannelFactory` from the same four arguments. I am keeping the local variable names (`deviceInfo`, `nfcController`, `diagnosisBridge`) as they are to keep churn low, even though they now mislead.

`GlobalExceptionHandler` has to change in step. Its fields and constructor take the new types. `rebootOrPowerOff` asks `restoreNfcFlag()` and calls `reboot()` or `shutdown()`. `uncaughtException` reads properties and checks `isFactoryOtaStarted()` in place of the zombie-mode calls. The constructors of `UpdateStarter`, `ThreadMonitoring`, `CrossProcessChannelFactory` and the bug-report collector still need a look, to confirm that their parameter order matches the provider order used here. Which `contextHashSet` feeds which argument is easy to get wrong, because the numbering is shuffled per case.

A test should drive each `case8to1` value with stub providers that return the bound types. It should assert that no `ClassCastException` occurs and that each branch returns the expected class. For case 0, it should confirm that the handler becomes the default uncaught handler. It should also confirm that, when the factory OTA has not started, an uncaught exception is only logged, with no reboot or shutdown.